Several UI tests check that a list row recycled onto a different item clears what the previous item left behind. Each test builds and rebinds the holder with the same four-step sequence, copied by hand. That copying is noisy and can drift out of sync between tests. The wanted outcome is a single shared way for tests to get such a recycled row.

The trainers test creates a view holder from the adapter's first view type and binds it to position 0. It then replaces the adapter's data with the first item plus a new PersonalTrainerModel and rebinds the same holder to position 1. That imitates a RecyclerView reusing a row, and the test checks that specialtiesLayout ends up with no children. The categories and detail tests repeat this sequence with CategoryModel and ContentModel. Only the adapter, the next item and the parent view differ between them.

I'm moving the sequence into a static generic helper on AppTest, the base class these tests extend, typed over BaseDiffAdapter and an Idable item. It keeps the current behaviour: the same holder, bound first to item 0 and then to the supplied item, with item 0 kept in the list. Each test can then build its replacement item, still from fields of the first item where needed, and assert on the holder it gets back. The explicit BaseAdapter.BaseViewHolder type stays, so that import remains. The java.util.Arrays import moves from each test into AppTest. The adapters probably all extend BaseDiffAdapter over BaseViewHolder; I still need to check that each one compiles against that signature.